When the player fills in stream statistics, it sets the source type with bare numbers (0 to 6) for no source, HTTP, HLS, HLS live, file, DASH and DASH live. That is hard to read and easy to get wrong. It should use the statistics class's named source-type values, and the reported numbers must stay exactly the same.

Right now the stats-filling code in PlayerImpl picks stats.sourceType from contentMediaType and the isLive flag. C.TYPE_HLS gives 3 when live and 2 otherwise. C.TYPE_DASH gives 6 or 5. C.TYPE_OTHER gives 4 for a "file://" uri and 1 otherwise. The else branch gives 0. Nothing ties these numbers to their meaning, so whoever reads or consumes sourceType has to guess the mapping. I want every literal replaced with the matching StreamStatistics.SOURCE_TYPE_* constant. Only this file changes, so those constants probably already exist on StreamStatistics. I still need to check that each one has exactly the number it replaces: NONE 0, HTTP 1, HLS 2, HLS_LIVE 3, FILE 4, DASH 5, DASH_LIVE 6. Otherwise the reported values would silently shift.

The branching itself stays as it is, including the isLive condition and the fact that any other contentMediaType leaves sourceType unset. A test should go through each branch (HLS and DASH, live and not, file and HTTP, and no source). It should confirm the numbers are the same as the old literals.